When the host activity is recreated, for example after rotation or process death, the adapter's cached page fragments no longer point at the fragments actually on screen. Calls into them then reach stale or missing instances. The adapter should always track the live page fragments.

Right now PaiPagerAdapter keeps a fragments array that getItem fills lazily with PaiActiveFragment.newInstance(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page's tag. After a configuration change or state restore, the manager re-attaches the fragments it restored and skips getItem. The array then stays empty, or still holds instances that are never displayed, so anything that reads fragments[position] is working with the wrong object.

The fix is to override instantiateItem, call super, and if the result is a PaiActiveFragment, store it in fragments[position]. That hook runs for both new and restored pages. Filling the array from getItem alone can't cover restored pages. I could look fragments up by tag, but that depends on the adapter's internal tag format. A test should recreate the activity and then check that the adapter's cached fragment for each page is the same instance the FragmentManager shows.